The search screen's history tab reads past searches from a different source than the rest of the app now uses for search keywords, so the keyword history it shows can be stale or out of step. It should show the same saved keyword list everywhere, refreshed each time the screen comes back into view.

In onResume, SearchValueFragment reloads history from SearchHistoryStore.getHistory() on every resume, so new searches appear without recreating the fragment. If the history tab (rd_his) is checked, it passes that list to showList. The need is that search keyword history now lives in a search-specific helper, SearchHistoryUtil under util.search, and this fragment still reads the older prefs-based store. Those two can drift apart, so the history tab might not reflect what was saved.

I'll swap the import and call SearchHistoryUtil.getKeywords() in place of the old getter. I'll leave the resume-time reload and the tab check alone. I still need to check that getKeywords returns the same element type that showList and the history field expect, and that whatever saves a search writes through the same helper. I should also search for any other callers of SearchHistoryStore. A test should pin down that, after a search is recorded and the fragment resumes with the history tab selected, the new keyword appears in the list.